The TelteRex view factory still resolves its inflater, container and presenter through short `a(...)` accessors on the definition parameters and the scope. The rest of the code uses the DI library's named calls, `elementAt` and `get`, and the same factory already calls `scope.get` a few lines later for the renderer. The factory should follow the same API as its neighbours so it builds against it and reads consistently. Resolution order and parameter positions must stay as they are, and stray imports should go.

Right now the factory reads the Fragment at index 0 through the outline helper. It reads the LayoutInflater at index 1 and the ViewGroup at index 2 with `params.a(index, kclass)`. It inflates `LevelupFragmentTelteRexBinding` without attaching, wraps the binding in a `BindingProvider`, and resolves `TelteRexPresenter` with `scope.a(kclass, null, bindingProvider)`. The very next lookup, for `DorneZoRenderer`, already uses `scope.get`. So this file mixes two spellings of the same scope call. The sibling factories, the phone verification ones and `HomeScreenDefinition`, are moving to `elementAt` and `get` as well. The file also imports `UiExtensionsKt`, which it probably no longer uses.

I'll switch the three calls to `elementAt` and `get` and change nothing else. One option is to keep `a` and add aliases somewhere. That would keep two names for one operation, and the renderer lookup shows `get` is already the expected form. I'm also dropping the unused import rather than finding a use for it.

The details that matter are the things that must not move. Indices 1 and 2 keep the same types. The presenter is still resolved after the binding exists, because the provider hands its root view to the router factory. The qualifier stays null and the `bindingProvider` is still passed as the parameters. A test should invoke the factory with a Fragment, an inflater and a container, and check two things: the presenter lookup receives the provider wrapping that binding, and a wrong type at index 1 or 2 still fails the typed lookup.